Moving to the previous or next week on a patient's insights screen should reload the mood chart for that week. Today the listener's reload call probably no longer compiles against the insights view model, because it names arguments the view model does not declare.

When the week changes, the listener stores the new date and calls updateDateRange on the fragment, which should move weekStart and weekEnd. It then calls viewModel.loadGraphics with named arguments dateFrom, dateTo and reference. The first two are the week bounds formatted with the fragment's dateFormat, and the third is viewModel.selectedIndex, which the fragment fills from the "actualPatient" argument. Those parameter names probably do not match the current loadGraphics signature, so the call breaks the build.

I could rename the arguments to whatever the view model now declares. Passing them by position instead keeps the listener independent of parameter names. The risk moves to order, so I still need to check that loadGraphics takes start date, end date and patient id in that order, and that all three are strings or ints as expected. A test should move one week forward and back and assert that loadGraphics receives that week's Monday and Sunday as "yyyy-MM-dd" strings, followed by the patient id.